The CQZone class has small bits of clutter. The constructor casts an Activity to Activity for no reason, and the login callback keeps one-use temporaries for the JSON string and the Gson instance. The code should read more simply. Behaviour must not change. This is a tidy-up.

In the CQZone constructor, c is already typed as Activity, so `(Activity) c` is a no-op cast. I can assign it straight to context. In onComplete, the JSONObject is turned into a string and stored in json. Then a Gson is built and stored in g. Then it is parsed into CQQConnect. Each local is used once, so I can collapse them into one `new Gson().fromJson(arg0.toString(), CQQConnect.class)`.

The result stays the same, though the Gson is now built before arg0.toString() is called, and the setExpires_time step that follows is untouched. A null arg0 would still throw, only now after the Gson is built. This is the same kind of one-use-local cleanup probably being made in other classes, so I keep it purely mechanical. Nothing new needs a test. The check is that login still parses the token and computes the expiry time as before.